The shared code no longer has common `expect` declarations for the platform Koin module and the HTTP client factory. The Android code still marks them `actual`, so it will not compile. They need to become ordinary declarations, and callers must keep working unchanged.

Today this file provides `actual val platformModule` and `actual fun httpClient`. The module is a Koin module that opens or creates `BlinkDatabase` through an `AndroidSqliteDriver` bound as `SqlDriver`. It also binds a default `CoroutineContext`: `Dispatchers.Default` plus a handler that prints stack traces. `httpClient` builds a Ktor client on the OkHttp engine, applies the caller's config and then configures the engine. With the matching `expect` declarations gone, the `actual` modifier has nothing to pair with. That is a compile error.

I could keep an `expect`/`actual` pair alive. The rest of the shared code now calls `httpClient { ... }` directly, though: `KtorClient.mainApiClient` is one example. So I am dropping the modifier and leaving the names, signatures and bodies alone. Callers should probably resolve to these declarations by the same names, but any remaining imports of the removed common symbols still need a check. A test should show that `platformModule` still provides the `SqlDriver` and the default-qualified context. It should also show that `httpClient` still applies the passed config on an OkHttp engine, for example by building the main API client.